When a client builds both a "set accept" request and a "check accept" request from the same UsageManager and then performs the first one, the service receives the wrong action. A performed request should always carry the action it was created with, whatever was created after it.

Today createSetAcceptRequest and createCheckAcceptRequest each call setAction on the manager's single shared requestIntent. perform() only adds the request as an extra and the default category, so the action the service sees is whichever creator ran last, not the one that built this request. Building a set request, then a check request, then performing the set request sends ACTION_CHECK. The AcceptRequest itself doesn't know which kind it is, so perform() has nothing to correct the intent with.

I'll have AcceptRequest remember its action in a final field, passed in through its package-private constructor by each creator, and have perform() set the intent action from request.action before adding the extra. That is simpler than building a fresh intent per request, which would mean reworking how requestIntent is shared. The creators can keep setting the action on the intent too; perform() now overrides it. Because AcceptRequest travels as an intent extra, I should probably check whether its serialization needs to carry the new field. A test should create a set request and then a check request, perform the set request, and assert the intent's action is ACTION_SET.